The check screens send kill-process and white-list requests to the CPU-use service, but the service never acts on them or answers back. Users tapping "kill" or "add to white list" see nothing happen. The service should handle these requests and report the outcome to the screens.

Right now the service registers a dynamic broadcast receiver for its intent filter, and the receiver only refreshes the temperature text through freshTempValueUi(). The broadcasts the check screens send for killing a process or white-listing an app arrive here and are dropped. NotifyReceiver already knows how to handle these actions, so the simplest fix is to pass each received intent to a NotifyReceiver built around this service. That avoids a second registration or duplicated action parsing. I still need to check that the intent filter actually includes the kill and white-list actions, and that NotifyReceiver safely ignores actions it does not handle, such as the temperature ones.

Handling the request is only half the job. The results come back through flows, so next to the existing flow collectors I'll launch collectWhiteListFlow() and collectKillProcessFlow() in lifecycleScope. I'll add them to flowJobs so they are cancelled together with the other collectors. A test should send a kill or white-list broadcast and confirm that the screen gets exactly one answer, with no duplicates after the service restarts.